When a review has no user to display, the item view stops binding early and keeps showing the previous review's nickname, avatar, status, content and button states. Recycled rows then show stale data. Such rows should show no user, show this review's comment, and have correct button visibility.

Right now `bindItem` calls `selectUser(item)` and returns immediately on null. Because this view gets rebound to different reviews, every field (`textNickname`, `imageAvatar`, `textStatus`, `textContent` and the three buttons) keeps whatever the previous review set. A review without a target user therefore shows someone else's name and comment. It may also offer reply or accept actions that belong to another item.

I'll keep the early return and reset everything before it. The nickname, avatar and status are cleared. The content still gets `item.comment`, since the comment exists without a user. Accept and edit follow the same `canApprove` and `isMyReview` flags the normal path probably uses. Reply is hidden because there is no one to reply to. I also need to check whether the normal path sets any other views that this branch should reset too. A test should bind a review with a user, then one without, and check the user fields are empty, the comment is correct, and reply is gone.